If a later launch fetches a shorter more-apps list, the rotating more-app banner can index past the end of the list. This can crash or skip the slot. The rotation should wrap back to the first app whenever the counter has reached or passed the current list size. The fix is needed on every screen that shares the counter.

Glob.ad_counter is static and shared by the home banner, the native exit view, the join, token and start meeting screens. Each one increments the counter and then resets it to 0 only when it exactly equals RemoteConfigManager.moreapp_list.size(). That is fine while the list keeps its size. But suppose the counter sits at 2 from a three-app list and a later fetch brings back one app. The counter then becomes 3, never equals 1, and never resets. The next read, Glob.ad_counter as the list index, falls out of range.

I'll change every equality check to size <= counter so that any overshoot wraps to 0. I'll also update the comments that promise wrapping only on exact equality. An empty list still makes 0 <= counter true, so the index would be 0 in that case. The empty-list path probably needs a separate look. The test should fetch a one-item list after a longer one and confirm the home banner shows that single app.